MainEventFragment calls its support-library and MagicIndicator classes through single-letter names: `android.support.v4.app.l` as the adapter base, `a(int)` for the page item, `commonNavigator.a()`, and `ft.c`, `ft.e` and `ft.b` on transactions. These names are unclear, and they do not match the libraries' public API. The fragment should use the real public class and method names. The code must build against the published libraries and still show, hide and refresh the event tabs and pages as it does now.

Right now the fragment's pager adapter extends a class called `l` from the support package. It overrides `a(int)` to return `fragments.get(position)`, and it manages visibility in `destroyItem` and `instantiateItem`. Each of those opens a transaction with `fragmentManager.beginTransaction()`, then calls `c(fragment)` or `e(fragment)` followed by `b()`. After refreshing the adapter, the tab strip is refreshed through `commonNavigator.a()`. None of these names say what they do, and they are not the published API surface.

Reading the intent from context, the adapter is a `FragmentPagerAdapter` and `a(int)` is its `getItem`. In `destroyItem` the page should be hidden rather than removed, and in `instantiateItem` it should be shown, so `c` and `e` become `hide` and `show`. For the commit I choose `commitAllowingStateLoss` instead of plain `commit`. These pager callbacks can fire around lifecycle transitions, and a commit after state is saved should not crash. The navigator refresh is `notifyDataSetChanged`, which fits because it follows `adapter.notifyDataSetChanged()` in the first branch that reuses an existing navigator. The imports in this file probably need the same cleanup.

The same pattern appears in VideoFragment, ServiceFragment and MainNewsFragment. They use `ViewPager.i`, a magicindicator `c.a` bind call, and similarly named adapters and transactions. I'll bring those onto `ViewPager.OnPageChangeListener`, `ViewPagerHelper.bind` and the named adapter types in the same pass. A test should check three things: swiping between event tabs hides and shows the right fragments, reloading the data refreshes the title indicator, and paging after the activity has saved state does not throw.